The app info interface has accessors whose names hide what they return. getAppLabel() gives the contact e-mail, getAppKey() the privacy policy URL, getAppBuild() the contact subject, getAppRank() the tutorial background colour, and getAppVersion() the CA certificate PEM. Callers and tests read wrongly because of this. Each accessor should be named after the value it provides, with behaviour unchanged.

Today AppInfoProvider declares getAppBuild, getAppKey, getAppLabel, getAppRank and getAppVersion. WifiBoosterApplication's javadoc shows what each really returns: the start of the contact subject, the privacy address, the contact address, the tutorial colour, and the PEM read from res/raw. Code that uses them relies on comments to explain the meaning. ContactClickListener, PrivacyPolicyClickListener, TermsTutorialFragment, TutorialPageFragment and CertificateInstaller all do this. The settings test reads as if the e-mail recipient were the app label and the certificate were a version string.

I'll rename the members to getContactSubject, getPrivacyPolicyUrl, getContactEmail, getTutorialBackgroundColor and getCaCertificate. I won't add new accessors beside the old ones, because keeping both would leave the misleading names in use. Return types and values stay the same. Only names change, along with the comments that mention them. The tests that install the CA via CaStore need the new names: SettingsTest, BackgroundJobsTest, DashboardTest and InstallCaCertTest. SettingsTest should still pin the contact e-mail recipient, the "WiFi Booster (v1.0.0)" subject, the privacy URL data string, and the install entry going away once the certificate is installed. Any other implementers of ProxyApplication probably need the same renames, so I still need to check for them.